The page binders take their callback parameters as `i` and `list`. These names hide what the values mean: the adapter position and the partial-rebind payloads. The code is harder to read and review because of that. Rename them so each binder's intent is clear at a glance, with no change in behavior.

WordQuizBinder implements a function type that takes a holder, an Int and a List<Any>?. It names them `i` and `list`. The Int is the adapter position: it goes to `adapter.getItem` and drives the even/odd margin choice on `cvWordAnswer`. The list is the rebind payloads. I want `position` and `payloads`, the names RecyclerView itself uses. WordBinder has the same signature, so I rename it the same way there. That covers its `getItem` calls inside the click and flip lambdas, its `notifyItemChanged(position, "favorite")`, and the `payloads.isNullOrEmpty()` check that decides whether to `performClick`.

This is purely a rename. The parameters are positional in a Kotlin function type, so callers of `invoke` are unaffected. Any other binders of the same shape probably deserve the same treatment, and I still need to check them. No behavior changes, so existing binding tests should pass untouched. The margin parity and full-vs-partial bind behavior are what they should keep confirming.